The map tool's user list never shows where field users are. A field user's location-sharing choice and GPS position reach the client in the user configs but are dropped when the client builds its user. Shared positions should appear, move and disappear in the map program's user list as users share or stop sharing.

When NorvivexService applies a user's state, it copies online, session and visibility, and reads "visible" from the configs map. It ignores the "share_location" and "gps" entries. So the User model never learns whether the person shares a position or where they are, and nothing downstream, such as the map plugin's shared-user list, can act on it. I'll set the share flag only when the config is exactly "1", unlike visibility, which is set unless its string is exactly "0". I'll turn "gps" into a GpsPosition through a static parse helper on GpsPosition so the other callers can reuse it.

Edge cases: a missing, empty or malformed "gps" value, or one whose parts do not parse as doubles, should give null rather than throw. Consumers then treat sharing-without-a-position as not shared. The User model needs the new setters, which still needs a look. A test should pin down that a user appears when sharing is turned on and a position is set, moves when the position changes, and leaves the list when sharing goes off.